The view binding classes, FragmentHomeBinding among them, put every constructor signature and every constructor call on one very long line. These lines are hard to read, run off the screen in editors and code review, and make any change to a layout's views show up as a noisy whole-line edit. The signatures and calls should wrap across several lines, with no change in behaviour.

Today FragmentHomeBinding's private constructor takes the root LinearLayout and eight views on one line: exam, gradeEight, gradeEightUnderline, gradeNine, gradeNineUnderline, gradeSeven, gradeSevenUnderline and wrongBook. The `new FragmentHomeBinding(...)` call at the end of the bind logic is one long line too. The same pattern appears in ActivityMainBinding, ActivitySettingBinding, ActivityPoemBinding, ActivitySearchBinding and the smaller bindings. I want one consistent wrap style across all of them: break the parameters and arguments at a fixed width, and indent the continuation lines by four extra spaces relative to the declaration.

This is purely a layout change. Parameter order, types, @NonNull annotations, the cast of rootView and the missingId / NullPointerException path all stay as they are. So callers and behaviour are untouched. I will not rename or reorder parameters, because a reordered argument list could compile and still bind the wrong view where two views share a type. The gradeX TextView and ImageView pairs are an example. The main check is that argument order still matches the constructor after wrapping. There is no logic to unit-test, so a successful build plus an unchanged inflate/bind path is enough.